CaculorActivity returns raw integers from getLayoutId and getBindingVariable instead of the generated resource and binding identifiers. These values silently break whenever resources or binding variables are regenerated, and they are unreadable. The activity should refer to its layout and binding variable by their symbolic names.

Right now CaculorActivity answers getLayoutId with 2131492915 and getBindingVariable with 13. Both numbers are generated identifiers that the build assigns and can renumber, so if they drift the activity inflates the wrong layout or binds the view model to the wrong variable, with no compile error. The activity is already typed on ActivityCacularBinding, so the layout to reference is activity_cacular in com.evmetia.jgskqzs.R. The binding variable I want is BR.workTypeListViewModel, which means importing com.evmetia.jgskqzs.BR. I'm assuming 13 matches that name in the current generated BR, but I still need to confirm it.

I'm doing the same cleanup in the history-drawer lambda, replacing 8388611 with GravityCompat.START. The key risk is that activity_cacular does not actually declare a workTypeListViewModel variable. Then setVariable quietly does nothing. A test should launch the activity and check that the binding inflates and the view model is set.